When a search is set up again on the same search field, each setup adds yet another text-change handler. Old handlers keep firing on every keystroke alongside the new one, so stale search state reacts to typing. Only the current search's handler should respond.

Today the setup code in SearchController calls addTextChangedListener with a fresh SearchTextWatcher every time it runs. Android's EditText keeps every watcher added to it, so if the same searchEdit is set up by more than one controller instance, all of the watchers stay attached. Each one holds a reference to its own controller. The key, focus and clear-button listeners use setters, which replace the previous listener, so the watcher is the only one that piles up.

I need a way to find the previous watcher so I can remove it. I plan to store it in the view's tag: if the tag is not null, cast it to TextWatcher and call removeTextChangedListener, then store and add the new watcher. Keeping it in a field on the controller would not work, because a new controller cannot see the old instance. This assumes nothing else uses searchEdit's tag, so that still needs a check. A test should set up twice on one field, type a character, and confirm only the newest controller reacts.